Raw rows written with Insert_Raw go into the flat "Dati" table. The readers look in the per-year tables, so a raw-inserted time series can never be queried back. Raw inserts should land in the year table for their dateref, so they can be read back like any other record.

Today Insert_Raw builds its INSERT against "Dati" directly. The other paths, and the readers such as Query, work on tables named "Dati_" plus the year of the dateref. A raw row is therefore stored where nothing looks for it. The fix is to derive the table name from the dateref's year with ExpDate, the same way the other writers probably do. Then I call createTableIfDoesntExist first, because a raw insert may be the first write for that year. I'm not adding a fallback to "Dati".

The test has to change with it. It currently wipes "Dati" and reads the blob back from there. Instead, it should delete the HG_raw procedure through DeleteByProcedure. It should assert that Query finds exactly one row for HG_raw, then read comprimage from "Dati_2031", the year s_iDateRef falls in. At the end it cleans up HG_raw so later steps start clean. While I'm here, I'll also close statements I leak, end the Deflater after use, and emit NULL for a null gateway in the SQLite export.